The ad event router tests have grown past their purpose. Besides checking which event codes each callback produces, they build real SDK error objects, pin bidding price and level handling on banners, check how errors get wrapped, and compare payloads in several redundant ways. As a result, small changes to incidental behaviour break them. The tests should stay focused on the event sequence for each ad type and on one key payload per flow, so they remain readable and don't depend on constructing SDK error types. This matches the leaner style now being used across the project's other tests.

Right now each test in AdRouterTest drives an AdEventRouter through a series of callbacks, checks the resulting codes with assertCodes, and then piles on extra checks. The reward test compares the 50005 payload of the first two events before the callback is even swapped. It also holds onto a reward map so it can check identity at index 6, and it asserts that the error at index 7 is a GdtAdError. The feed test digs into the native ad's eventHandler, checks the feed ad's adData, and checks that the no-ad error payload is present. Several of these need a real com.qq.e.comm.util.AdError, which is the only reason that import exists.

These checks mostly pin how payloads are produced, not which events are routed. The wrapping of the SDK error is an example. The banner test is the worst case: it sets ecpm to -1 and ecpmLevel to "A1", toggles clientBidding and multiBidding, and asserts cpm and cpmLevel. It then fires onADReceive after onNoAD on a failed banner and checks that the combined string is "-1 位置错误 null". None of that is about event routing, and it is fragile.

My plan is to pass null wherever an error is needed: onError(null), onNoAD(null) for the feed loader, and onVideoError(null, null). Then the AdError import can go. Other tests in the same file already call onNoAD(null) on the interstitial and banner routers, so the router probably already tolerates a null error. I still want to confirm that the onError and onVideoError paths don't dereference it, because the codes 60001 and 60010 must still be emitted. I considered building a fake error object instead. But the tests only need to know that an event fired, not what it carries, so null is simpler.

I'll replace the identity checks with one meaningful check per flow. In the reward flow, the 50005 payload of the second event should be loader.ad itself, and the reward payload at index 6 only needs to be non-null, so an inline new HashMap is enough. In the feed flow, the first loaded item should be a GdtNativeAd whose adData is items.get(0). In the interstitial flow, the 50005 comparison moves after assertCodes, so a code mismatch is reported before a payload mismatch.

For the banner, I'll keep the parts that matter. A client-bidding banner that receives and then gets onNoAD still reports itself as the ad with no error message. A banner that only gets onNoAD reports error code -1 with "位置错误". The second of those can be a single concatenation assert. I'll drop the exposure fired before mGMAd is set, since it adds nothing to the recorded events. In the express/native test, the express router only gets a click and the native bridge only gets an exposure, so the counters read 1, 0, 0, 1, which I'll compare as "1001". The video error test no longer checks the 50006 payload.

In the end, each test should pin the exact ordered code list it already asserts, plus the one payload identity that proves the right object was passed on. Anything about prices, levels or error wrapping should be left to tests that target those concerns directly, if they are still wanted.